The adapters and the lists they are built from use raw ArrayList types. Every item read back from the list has to be cast by hand, and the compiler never checks what type the elements are. The lists should carry their element types, so a wrong element is caught at compile time and the casts can go.

In AppPortalAdapter, items is a raw ArrayList, and the constructor takes a raw list. So getView has to cast the result of items.get(position) to AppPortalItem. If a caller ever passes a list holding something else, the mistake only shows up as a ClassCastException when a row is drawn. The same pattern runs through RankingAdapter, StoreAdapter, ActionAdapter, ItemAdapter, MoreAppsAdapter, MovieAdapter, PendingQueue and SecretMovieStore. Each should be typed to the element it actually holds.

The smallest consistent fix is to give the field and the constructor parameter the type ArrayList<AppPortalItem> and drop the cast. Whoever builds the AppPortalAdapter probably also passes a raw list, and that still needs a look so the caller gets typed as well. I am leaving the ArrayAdapter superclass raw for now. Typing it as ArrayAdapter<AppPortalItem> would touch its call sites too, and that would widen the change. Runtime behaviour should not change. A compile with unchecked warnings enabled is the main check, along with making sure the portal list still renders its banners.